The monitored raids header still calls the old CountText helper from the ui package to show how many raids are selected. That package is going away as the UI components move under app.ui, so this header breaks the build. The header should show the same count, style and colour, and the same row placement, using the project's current number-text component.

MonitoredRaidsHeader draws a title, then the size of the selected raid id set, then a select-all TextButton. The count goes through CountTextKt.CountText in the ui package, with the body1 typography, the primary text colour from Colors, and a weighted modifier built with q0_2.a on the row scope. The ui.* helpers are being retired in favour of app.ui.* equivalents, and other call sites are moving too, such as ModifierExtensionsKt becoming UiExtensionsKt and ThemeColors becoming Colors. So this call needs to go to app.ui.AnimatedNumberTextKt.AnimatedNumberText, with the arguments and the trailing 0, 0 flags left as they are. The count still includes ids that belong to no listed group, and I keep that as it is.

The new function takes its parameters typed as w1.f0_2 for the style and k0.k_2 for the composer. So I cast the typography result to w1.f0_2 and pass the composer as k0.k_2 to both getPrimaryText and the new call, the same way the sibling files cast their composers. The TextButton's flag arithmetic does not change. Other ui.CountText callers probably need the same swap, which is still to check. A test should show that the header renders the set's size, weighted in the row, and that the toggle button still fires onToggleAll.